The payment order screen depends on two helper classes whose names contain a dollar sign: a broadcast receiver and a utility that sizes the coupon list. They live outside the activity under those unclear names, and the coupon callback and the expand/collapse listener have to import them separately. This is confusing and awkward to maintain. The receiver and the list-sizing helper should become ordinary members of the payment activity, and every caller should reach them through the activity. Behaviour must stay the same: the coupon list height is computed as before, and a broadcast still sends the user back home.

Today PayOrderActivity declares its `receiver` field as `PayOrderActivity$MyReceiver`. In the setup code it builds that receiver with `this` and registers it for `ACTION` through an IntentFilter. When the coupon list is collapsed, it calls `PayOrderActivity$Utility.setListViewHeightBasedOnChildren(orderListView)`. UserMobileCheckCallback and CouponExpandClickListener each import `PayOrderActivity$Utility` and call the same static method. Why these classes carry `$` in their names is unclear. The result is that two pieces of code that only make sense for this activity sit apart from it, and other classes must know their odd names.

My plan is to declare both as public static nested classes inside PayOrderActivity, named MyReceiver and Utility. Static is the right choice. The receiver already takes the activity explicitly in its constructor and keeps it in a final field, so it needs no implicit outer instance. The utility only has a static method that works on whatever ListView it is given. I could also give each one its own top-level file with a plain name. But both are tied to this screen, and the callers already go through PayOrderActivity's static accessors, so writing `PayOrderActivity.Utility` keeps everything in one place.

I am keeping the behaviour the same. The receiver's `onReceive` ignores the intent's contents and calls `activity.backToHome()` for any delivered broadcast. The sizing helper casts the adapter to CouponListAdapter, so any other adapter throws, and it returns early if the adapter is null. It then loops over `getCount()` rows, inflating each with `getView(i, null, listView)` and measuring it with `measure(0, 0)` to get its natural height. It sets the layout height to the sum of those heights plus the divider height times `max(count - 1, 0)`. That makes an empty list 0 tall and avoids a negative divider term. The loop reads `getCount()` on every pass. That matters because, as the callback's comment notes, CouponListAdapter's count depends on the tip text, and callers change that text before resizing. I will document the cast and the sizing formula in the Javadoc so the CouponListAdapter requirement is visible.

Other code has to follow. The two callers drop their `$` imports and call `PayOrderActivity.Utility`. PayOrderActivity needs imports for BroadcastReceiver and ViewGroup for the new bodies. The old standalone `$` classes probably have to be deleted, or there will be two copies that drift apart. I still need to search the project for any remaining references to either old name, including anything that unregisters the receiver.

A test should pin down the height arithmetic. With three rows of 100px and a 2px divider, the height should be 304. An empty coupon adapter should give 0. A null adapter should leave the layout params alone. For the receiver, delivering an intent with `ACTION` to the registered receiver should trigger `backToHome()` whatever extras the intent carries. Finally, the expand and collapse toggle should still resize the list after these callers are updated.